There is no shared place to trigger the Zalnetra KYC flow or the Teldabex identification. There is also none for the home screen's notification-permission prompt or for the last KYC result. The base activity's consent starter and the result listeners need common state to coordinate this across screens. They should not each keep their own copy.

MainFlows already holds app-wide flows, such as googleAuthResult, a MutableSharedFlow with replay 0 and one extra buffer slot that drops the oldest. The KYC launch requests are state rather than events, though. ConsentFlowStarter, which the base activity now builds with the activity and the launcher and then starts, needs to see the current value even if it subscribes late. So I want MutableStateFlow, not another shared flow. I'll follow the same pattern for each one: a public mutable field for writers and a read-only StateFlow view for collectors.

Two flags start false: one for Zalnetra and one for Teldabex. The Teldabex result listener should reset its flag to false. The notification-permission flag also starts false. The result slot is typed as Object because a ZalnetraResult is stored for both providers. It starts null and is set back to null when a new routing starts, so collectors must handle null. The writers and ConsentFlowStarter still need a look to confirm they use these names. A test should pin down that each flow starts in its initial state and that setting a flag reaches the starter.